The notification list still gets an activity's label from the old FormQuestionLoader in app.db, while the other screens making the same customer check are moving to a shared lookup helper. Move this screen to the same helper so every screen reads activity data from one place and the old loader dependency can go.

Right now this activity imports app.db.FormQuestionLoader and calls FormQuestionLoader.z(item.activityId!!). It compares the result to AppConstants.customerLabel, ignoring case. On a match the request is sent with type "1" and activityType 1. Otherwise activityType is 0 and type is "1", "2" or "3" depending on the notification. The feedback and row-action listeners make a similar check through the same z method, though they compare against AppConstants.customerType and AppConstants.Customer_TYPE rather than customerLabel. Those callers, and the other loader users, are being pointed at h_2 in com.microsoft.identity.common.java.util. So this file should follow, or the project is left with two lookup paths.

The h_2 class exposes z under the same name, so the simplest fix is to swap the import and the qualifier. I keep the rest of the condition as it is: the !! on activityId, the ignore-case flag and the branch bodies. Because z is the same call, the customer/non-customer split should come out the same. I still need to check whether any other FormQuestionLoader reference remains in this file or elsewhere before the old import can be dropped everywhere. A test should pin down two cases. A notification whose activity resolves to the customer label, in any letter case, produces type "1" with activityType 1. A non-customer notification still gets activityType 0 with its in, out or other type.